The home screen widget reads its stored data through an unclear, opaquely named helper, U5.a_2.k.b(context). That makes the widget's data source hard to follow and risky to maintain. The widget should get its preferences through a clearly named, readable entry point, and its behaviour should stay unchanged.

Right now updateWidget in HomeWidget fetches its widget data by calling U5.a_2.k.b(context). The name gives no hint that this loads stored preferences. It ties the widget to a helper nobody can reason about, so anyone changing how preferences load can't tell the widget depends on it. I'm routing the call through a named accessor, PreferenceStore.getPreferences(context), in a preferences package, and importing it here. I'm not inlining the SharedPreferences access inside the widget, because other callers probably need the same lookup and one shared entry point keeps them consistent.

The new accessor has to return exactly what the old call returned, including defaults when nothing is stored yet. Otherwise widgetData will silently differ. Other places that use the old helper probably need the same swap, and I still need to check them. A test should pin down that getPreferences returns the same data as before, both for a fresh install and for one with saved values.